Three places in MultiActionClickListener2 build outgoing XML through the helpers `r.v_2.e` and `h4.d_2.e`. The helper names say nothing, and a reader has to open them to learn what the message text will be. The places are the GPS navigation message (st 69), the survey answer sent through the cache and a broadcast (st 42), and the option message sent to the server. The click listener should assemble these messages with plain string and StringBuilder operations, so the contents can be read in place. Every message must stay exactly the same, character for character, because the server and the broadcast receiver parse these strings.

Each of the three spots passes text fragments to an unclear helper. For the navigation message, `r.v_2.e` takes the opening tags, lat, the comma, lng and the closing tags. For the st 42 survey reply and the option message, `h4.d_2.e` takes a StringBuilder that is already partly built, then a value (`enqueteDialog.lastFieldValue` or `opcao`), then a closing string. I read these helpers as "concatenate everything in order and return a String", with the StringBuilder overloads appending to the builder. That reading needs a quick check of the helper bodies before I rely on it. If one of them escaped or trimmed its arguments, the output would change.

The fix follows the shapes already in the code. The navigation message becomes a single `+` concatenation, since it has no builder. The two builder cases keep their StringBuilder chains: I append the value and the closing fragment and finish with `toString()`. This is cleaner than wrapping the builder in another concatenation. In the st 42 case the builder `sb` has already been through `AppHelpers.appendFour`, so I simply keep appending to it. One edge case is a null `lastFieldValue` or a null lat, since lng cannot be null once it has passed the `lng.length() > 2` guard. With `append` and `+` these now produce the text "null", and I should confirm the helpers did the same, which is likely. The option message keeps its `@ref@`, `@lat@` and other placeholders unchanged, because it is passed as is to `sendMessageServer` right after it is built.

If these three calls were the only uses of the helper classes in this file, those imports can probably go, but I should check other callers before deleting anything. A test should fix the exact output strings. It should check the navigation message for a sample lat and lng with the `lng.length() > 2` guard met, the st 42 XML with its CDATA `5|` prefix and the value, and the option message with `1;` plus the value, all compared against what the old helper path produced.